The tab-tap handler in NavClickListener is cluttered. It copies its own fields into local variables and works with a raw list that needs casts at every use. This makes the code harder to read and hides type mistakes. It should read directly and with proper types, and behave exactly as it does now.

Right now onClick copies this.activity and this.position into locals and compares the tab index with activity.currentTab. It then pulls the current tab's stack out of tabStacks as a raw ArrayList and casts each element to View. If the stack has more than one page, it trims back to index 0 and calls showPage on that root. If only the root is left, it finds page_scroll and smooth-scrolls it to the top when it is a NestedScrollView. A different tab goes to selectTab. The locals add nothing, and the raw list turns any wrong element type into a runtime cast failure instead of a compile error. I plan to use the fields directly and type the stack as ArrayList<View>, which removes the casts. This is the same tidy-up being done elsewhere, such as in ContactFormCallback and DebounceTextWatcher.

The catch is that this only compiles if tabStacks already gives back ArrayList-of-View values. I still need to check its declaration in MainActivity. Behaviour must not change: the empty-stack path still does nothing, and tapping the current tab still never calls selectTab. A test should cover three cases: a stack deeper than one pops back to the root, a root-only stack scrolls to top, and tapping another tab calls selectTab.